The activity list shows activities of users we only have a light record for, that is, a user ID, name and picture. Today an activity row can only be drawn for a user with a full record, the one the profile screen uses, so the list cannot reuse the profile's rows. Each entry should look and behave exactly like the profile's: same label and picture for every activity kind. Tapping the user should open that user's detail, and tapping the row should open whatever the activity is about. The two screens should stay consistent.

The profile's preview rows call `ActivityItem(UserActivity, UserFull, …)`, which simply forwards to `EventItem` with the full user record. That is the only way a `UserActivity` gets turned into a row here. The activity list's rows carry a `UserLight`, not a `UserFull`, so they have no entry point. The user parts the row actually needs are few: an ID for navigation, plus a name and picture for display. The light record has all of them.

I could build a fake `UserFull` out of the `UserLight` and reuse the existing function. That means inventing values for fields a full record has and the light one lacks, which is fragile and misleading. Reworking `EventItem` to take loose user fields would touch the profile path too. The smaller move is a second `ActivityItem` overload taking `UserLight`. It renders the same rows `EventItem` does and reads the name, image and ID from the light record. Both calls keep the same name, so call sites read alike.

The mapping follows the activity's subtype. A `CommentActivity` goes through `CommentItems.CommentItem`, and it counts as a reply when the comment's `objectTypeID` equals 3. That choice picks both the reply or comment label and the click kind, 5 versus 6. Every other subtype goes through `ActivityRows.ActivityRow` with the time, a label, the object's name and a picture URL. Cocktail favourites and ratings use the cocktail's image file, and so do picture favourites and uploads, with their item's file name. Follower and following activities use the other user's name and `userFullImageUrl`. Each subtype gets its own `ClickAction` kind: 3 for a cocktail fav, 4 for rated, 7 for follower, 0 for following, 1 for picture fav and 2 for uploaded. These must line up with whatever `ClickAction` does with the kind, so I'll check them against `EventItem` rather than trust memory. The user click in every branch emits `OpenUserDetail(user.userId)`. I wrap the body in a replace group so the branching composables have a stable group.

For ratings, the label is formatted with a star string. A rating from 1 to 4 gives that many stars, and anything else gives five. So a 0 or out-of-range rating also shows five stars, which is probably what `EventItem` does as well. I'll confirm that and keep the two paths consistent. If a new `UserActivity` subtype ever appears, the final branch throws `NoWhenBranchMatchedException` instead of drawing something wrong. That is also where a missing case would surface.

Nothing else in this file has to change. The activity list screen still needs to call the new overload with its `UserLight` rows. I should look at that caller and make sure the event handler it passes handles the same events the profile's handler does.

A test should render each activity subtype with a light user and check the label, object name and image URL. Clicking the row should emit a `ClickAction` with the expected kind. Clicking the user should emit `OpenUserDetail` with the light record's ID. It should also cover a comment whose object type is 3 against one whose type is something else, and ratings at 1, 4 and out of range. Ideally it compares each result with what `EventItem` produces for a full record carrying the same name and picture.